Saving an edited device can crash the app if the user leaves the screen before the server replies. When the request finishes, the code asks the fragment for strings and updates the loading indicator even though the fragment is gone. Late results should be ignored instead.

In ContentComponent, the update request has a success callback and an error callback. On success it saves the device returned by the server, then calls parent.getString(R.string.success) and hands the text and a success runnable to loadingIndicator.onSuccess. On error it passes a message from ErrorMessageWrapper to loadingIndicator.onFail. If the user navigates away first, parent is no longer attached. getString on a detached fragment probably throws, and touching the indicator or running the success runnable afterwards is pointless at best.

I'll have each callback return early when parent.isAdded() is false. In the success path the check goes after device.save(), so the server's version of the device is still stored even when nobody is watching. That matters more than showing the toast. I'd rather not cancel the request or unsubscribe on detach: then the save could be lost. A test should finish the request after the fragment is detached, once for success and once for error, and check that there is no crash, that the device is still persisted on success, and that no indicator call is made.